The delivery server-intercept step no longer fits the shared interceptor base class or the sound-player API, so the module fails to build. It should build and run again, still warning the courier with the intercept sound and dialog for intercepted waybills, without changing that behaviour.

Today `ServerInerceptor` overrides `handleOrder` from `DeliverInterceptor`. It reads `expressInfo` from `chain.map`, or throws "运单信息获取失败". For intercept codes 1, 2 or 4 it plays `express_number_intercepted` through a static-style `SoundPlayer.playThrottled`, then asks the user on the main thread whether to stop delivery. The other interceptors, such as `CheckOrderCourierBalanceInterceptor`, are being moved to override `intercept` instead. So the base class's entry point is probably now named `intercept`, and `handleOrder` here would no longer override anything. Across the project, `SoundPlayer` is being reached through `getInstance()`.

The fix is to rename the override to `intercept` and route the sound through `SoundPlayer.getInstance().playThrottled`. I am not adding an adapter or keeping the old name, because every sibling interceptor follows the new shape and the chain handler probably calls only the base method. The logic stays as it is: the same three codes, the sound before the dialog, and the same meaning for the dialog's true result. I still need to check that no caller invokes `handleOrder` on interceptors directly. A test should confirm that the chain actually reaches this interceptor. It should also confirm that codes 1, 2 and 4 trigger the throttled sound and the prompt, and that other codes pass through untouched.